The My Coupons screen tests only check which texts are visible. They never verify that key elements are actually displayed. Each coupon row's name, and the coupon status and time on a live coupon's detail, could be hidden or pushed off screen and the tests would still pass. The tests should fail when these are not really shown.

Right now the helper that reads the current pager page finds the child whose left edge equals the pager's scrollX and returns Launcher.visibleTexts for it. The live-coupon test taps "Canlı Maç" and asserts that "Toros SK - Kapadokya FK" and "1-0" exist as text. Text presence says nothing about whether a view is laid out visibly. A collapsed, zero-sized or clipped name or status view still satisfies these checks. Other screen tests are getting the same tightening with Launcher.assertShown, so I'll use that helper here rather than inventing a local visibility check.

Inside the page helper, before returning the texts, I'll fetch the page's R.id.recycler_view as a ViewGroup. For every attached row I'll assert that R.id.textView2, the coupon name, is shown. This only covers rows currently attached, which is what's on screen anyway. An empty list simply asserts nothing. In the live test I'll assert that R.id.kupon_durumu and R.id.tv_time are shown on the detail. That pins the status and match time as really displayed, not just present in the hierarchy.